The programme views no longer agree with the programme model. The reminder dialog title and the "ON NOW" card read a programme's name, start and end through field names that other parts of the app are settling away from. Some screens say name/start/end, others startTime/endTime or startMs/endMs. This stops the screens building against one shared model, and risks wrong titles or times on screen. The reminder dialog and the on-now card should show the programme's title and its real start and end times from the same fields that the rest of the guide uses.

Two branches of this composable lambda read ProgramInfo directly. The first draws the reminder dialog's text from reminderDialogState.programme.name. The later branch builds the "ON NOW" card. It shows programInfo.name, then formats programInfo.start and programInfo.end with DateFormat "HH:mm" into a "start - end" string. It then passes the same two values to t0.b_2.c, which probably draws a progress indicator.

Elsewhere the naming is converging on title, startEpochMillis and endEpochMillis. The parser's asEntity builds ProgramInfo positionally from the programme's startEpochMillis, endEpochMillis, title and description. The notify content is moving to title/startEpochMillis/endEpochMillis, and the reminder screen heading and the guide's ChannelRow are moving to startEpochMillis/endEpochMillis. So the model's fields are probably those, and name/start/end here no longer exist or no longer mean what this code assumes. I rename the reads in this file to match. I don't add getters or aliases under the old names, because the model should have one set of names and several different legacy spellings are already in use.

Nothing else about rendering should move. The 24-hour "HH:mm" pattern, the " - " separator, the 70% alpha on q_3 for the time colour, and the label and title styles all stay as they are. The progress call still gets exactly the values shown in the time text. The values are epoch milliseconds, which DateFormat.format accepts as a long. The parser now drops rows whose start is not after the epoch or whose end is not after the start, so a zero or inverted range should not reach this card from parsed data.

Other readers of ProgramInfo still need a look for leftover old names, since they may not all be in these files. A test should check three things. The reminder dialog text equals the programme title. The on-now card shows the title and an "HH:mm - HH:mm" string built from startEpochMillis and endEpochMillis. The progress component receives those same two values.